The control center code looks up drawables, view IDs and styleable attributes through hand-kept holder classes such as DrawableIds, ViewIds and StyleableIds. Those holders can drift from the real resources, and they duplicate what the generated resource class of the launcher app already provides. Resource references should come straight from the app's R class so they stay correct at build time.

Right now NotificationViewHolder.resetIcon clears the image and then calls setBackgroundResource(DrawableIds.bg_notification_small). The same pattern appears across the control center: CalendarIconView, ControlCenterAppIcon, WidgetViewHolder, TutorialStep and RecordingTile all go through DrawableIds, ViewIds or StyleableIds. Whatever those holders map to, they are a second copy of the resource table that I have to keep in sync by hand. The generated com.tenstudio.launcher.R already has bg_notification_small and the rest, so I import it and use R.drawable.bg_notification_small. That removes the DrawableIds import here.

The change is mechanical per file. Styleable arrays and their index constants need care, because a wrong index reads the wrong attribute without any error. LayoutIds is still imported in CalendarIconView, so it stays for now. RecordingTile's listener callback becomes onVideoRecorded, so the listener interface and ScreenRecorder probably need the same rename. After that I should check whether the holder classes have any users left. A test should check that the notification icon background still resolves to the same drawable after resetIcon.